Two settings-screen problems need fixing. First, unticking the "other charset" box switches vCard import to SHIFT_JIS. That does not match the charset the app uses at start for ImportType 0, so a setting change garbles Chinese names. Second, after a valid SMS code, the phone record is saved with a stale phone state instead of the current "don't call me" choice, so the local record and the server disagree.

In SetupConfigAct's onCheckedChanged, the othercharset checkbox sets ImportType 1 with UTF-8 when ticked. When unticked it sets ImportType 0 with "SHIFT_JIS", then persists the type through updateImportType. The app's start-up path probably maps ImportType 0 to GB2312 when it restores the saved type; I still need to confirm that. If it does, toggling the box here gives a charset that differs from the one a fresh launch gives for the same saved type. That disagreement is the bug. I'll make the unticked branch use "GB2312" and update the comment near the initial setChecked call so it names both places the pairing must hold. I'm keeping the ImportType values as they are, because they are stored in the database.

The second problem is in the SMS-code confirmation branch. It calls updatePhoneNUMtodb with UtilToolKit.MyPhoneState, but nothing on that path reads tbnocallme first. It then passes tbnocallme.isChecked() to setMyPhoneStateToServer, so the database can hold an old state while the server gets the new one. Before the database write I'll set MyPhoneState to "2" when tbnocallme is checked and to "1" otherwise, matching the "2" convention that call handling elsewhere appears to use. Tests should check three things: unticking the box yields GB2312 with ImportType 0, ticking it yields UTF-8 with ImportType 1, and after a correct SMS code the stored phone state follows the checkbox.